The view-binding classes do not agree on which helper they use to look up views. Each one imports its lookup helper from a different package, such as support.binding, app.view, lib.binding, viewbinding.internal or bind.util, and one calls a class with an unclear name. They also disagree on whether a lookup is required. ClassFragment's binding should resolve its seven fields through Butter Knife's standard required-lookup helper, like the other bindings, so that all bindings build against one dependency and report missing views the same way.

Right now ClassFragment_ViewBinding imports ViewFinder from support.binding. It fills titleHeight, tabbar, placeholderVp, leftRv, rightRv, ivSearch and llSearch with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description string such as "field 'titleHeight'", and the expected class. The sibling bindings each point at a separate package for the same job. ReceiptActivity_ViewBinding uses app.view. SearchActivity_ViewBinding uses lib.binding. The ShopDetail bindings use viewbinding.internal and bind.util. StationLetterActivity_ViewBinding calls an unclear f_2.c. These classes already implement Unbinder, so the project's binding layer is Butter Knife. The scattered helpers are the odd part.

I am moving this file onto butterknife.internal.Utils.findRequiredViewAsType and not keeping a project-local ViewFinder. One shared wrapper would still leave a class that has to match Butter Knife's behaviour, and the library already has that method with the same argument order. This file already uses the required variant, so only the import and the call target change. The ids, description strings, target classes and field list all stay as they are, and so does the comment tying the fields to @BindView and unbind. I still need to check that the Unbinder import resolves to Butter Knife's type.

The sibling files need the same switch. Some of them move from a non-required lookup, findViewAsType in the ShopDetail bindings, to the required one. For those, a missing id will probably start failing at bind time instead of leaving a field null, so their layouts need checking. Once nothing imports the old helper packages, they can probably be deleted. A test should inflate the fragment's layout and construct the binding. It should check that all seven fields are non-null and have the declared types, such as SlidingTabLayoutMaxText and RecyclerView. It should also check that a layout missing one id fails with an error that carries the field description.